The data-object classes check strings through a helper imported as k.a.a.b.b, with calls like b.m(...), b.l(...) and b.h(...). Nobody reading NewsDataObject or its siblings can tell what these checks do without tracing the helper, so null, empty and whitespace handling in getters like getDate, getCopyright and containsStreamKey is hard to review. These checks should use clearly named, widely known string utilities. Every getter and constructor must keep exactly its current behaviour for null, empty and whitespace-only values.

In NewsDataObject, every guard goes through b.m. This covers the "data" payload parse in the constructor, the "stream" list in containsStreamKey, the "i1" timestamp in getDate and getDateTime, and the "cp" fallback in getCopyright. Sibling classes also use b.l in TabConfigDataObject.hasTabIcon and b.h in PlayableDataObject.isAdCompleted. The name b and its one-letter methods say nothing about their semantics, and that is the whole problem. From how they are used, b.m acts as "not null and not empty", b.l as "not blank", and b.h as null-safe equality. Those match Apache Commons Lang's StringUtils.isNotEmpty, isNotBlank and equals, so I swap each call for its named equivalent across the affected classes.

I keep each mapping literal rather than tidying as I go. The comment in NewsDataObject says a "missing or blank" data value is skipped, but the check only tests emptiness, so a whitespace-only payload still reaches new JSONObject and fails there. Switching to isNotBlank would quietly change behaviour, so I stay with isNotEmpty and leave the comment's wording for a separate look. Likewise, in StreamDataObject I keep !isNotEmpty instead of rewriting it as isEmpty, so the mechanical mapping is easy to verify. Before relying on these mappings I still need to confirm that b.m, b.l and b.h really have those exact semantics. I also need to check that commons-lang3 is declared as a dependency of this module, and that no other classes still import the old helper.

Tests should pin getCopyright returning "" for null and "" and returning the value otherwise. They should cover containsStreamKey with null and empty stream lists. They should check that getDate and getDateTime return the fallback for a missing "i1" and format a valid timestamp. The cases of null, empty and whitespace-only input are the ones that would expose a wrong mapping.